LocationsClient keeps the service identity it is given as a field, but the field is never used. The locations protocol pushes every change itself, so nothing is ever sent to the service. The unused state should go to keep the class clean and free of warnings. The constructor signature stays as it is.

Right now the constructor takes a serviceID and assigns it to mServiceID. The only thing that explains the field is a Javadoc comment saying the locations protocol sends every change by itself, so no request goes to this service. Nothing else in the code I'm touching reads the field, so it is dead state, and a compiler or linter probably flags it as unused. I'll drop the field and its assignment. The explanation is still worth keeping, so I'll move that comment onto the constructor and word it as "the service", because the parameter stays.

I'm keeping the serviceID parameter on purpose. Removing it would change the public constructor, and every caller would need to be updated. Callers of this constructor probably exist elsewhere, so that still needs a look before anyone narrows the signature. With the parameter kept, no other code changes. Behaviour is the same: the constructor still registers the client with mStation under protocolID and adds itself as a listener on mLocations, so existing tests should pass unchanged.